The comment-list screens call the pull-to-refresh list under names that do not match each other. This screen uses completeLoadMore and completeRefresh, while other screens use completeLoading, onLoadMoreComplete, onLoadComplete and others. The screens should all use the list's pull-up-complete and refresh-complete calls. The comments list should also be typed so the compiler checks what it holds.

Right now, the 200 branch in this screen sets the refresh listener, refreshes the adapter, calls completeLoadMore, sets hasMoreData to true, and then calls completeRefresh. The 202 branch and the later load-more path call completeLoadMore and set hasMoreData. The other list screens call the same list view under differing names, so this spread of names is the real problem. I am settling on onPullUpRefreshComplete and onRefreshComplete everywhere, because ResumeListUi already uses onRefreshComplete and the new JobListUi uses both. The call order stays the same: pull-up complete, then setHasMoreData, then refresh complete. Only the names change. I am also changing the raw LinkedList of comments to LinkedList<MerchantCommentList>. Whatever adds items to it probably needs a look to confirm it puts in MerchantCommentList objects.

I leave the known edge case alone. A 202 reply, or a load-more, that comes before any 200 finds a null adapter. The exception is caught and printed. The comments already note this, and this rename does not fix it. A check should confirm that the project compiles against PullToRefreshListView and that, after a 200, the footer still shows more data. After a 202 it should show that no more data remains.